Several test classes repeat the same steps by hand: getting from app start to the main tabs, and registering a new member through the profile screen. When that UI flow changes, every copy has to be fixed. The tests should share one definition of these steps so a flow change is fixed once.

In HotelSearchTestBase, register() clicks "个人主页". It then spells out the sign-up form itself: #btn_next, typing the phone number, requesting a verification code, entering the code from server.lastPhoneCode, the password and nickname, then #btn_next again. BookingTestBase and NotificationsTest carry near-identical copies that differ only in password and nickname. Several classes also keep a private startToMainTabs that starts NineGridHome, sets a location, pages the view pager and touches the screen. I'll move both into a shared UserSteps helper. Its register takes the driver, server, mobile, password and nickname. Its toMainTabs takes the driver. Tapping "个人主页" stays in each caller, because what comes before it differs.

In this file, the mobile number still comes from newMobile(). The password "pw1234" and the "住客"+suffix nickname stay as they are. The return to "酒店预订" and the HotelTabActivity assertion also stay, so the existing hotel search tests are what check the refactor. The register step inside UserSteps should keep the same field IDs and clicks it has today. Any leftover imports need checking in each file.